In the noise tile click handler, the local variable that holds the result of toggling a sound is called `limit`. It actually stores a status code (started, stopped, or too many sounds playing), so the name misleads anyone reading the ads logic or the tile-styling switch. Rename it for clarity, with no change in behaviour.

The click handler asks `activity.player.toggle(noise)` for a code when the player is ready. It uses 1 for started, 2 for stopped and 3 for too many sounds. Code 1 swaps in the pause icon and drives the ad counting. Code 3 shows the toast about how many sounds can play at once. When the player isn't ready the code is forced to 2, which resets the tile to the stopped look. A switch on the same code then sets the tile's background and typeface. The variable is named `limit`, probably because code 3 is about a cap on sounds. But it carries every outcome, so a reader of the `== 1` ad branch or the switch is led to think it holds a count.

I'll rename it to `result` at the declaration and at every read and write: the toggle assignment, both comparisons, the fallback to 2 and the switch. Nothing else in the file depends on the name, and the comment listing the codes already explains the values. Since the change is purely a rename, no test behaviour changes. Existing checks that tiles restyle on start and stop, and keep their look in the over-limit case, should still pass unchanged.